The Hilt base class for DeleteOrdersConfirmationFragment calls members under unclear single-letter names, O() on the component manager holder and Preconditions.d. These do not match the public API of the Hilt runtime classes. It is also package-private, which keeps code outside its package from using it. The fragment should attach and inject through the real Hilt API names, and the base class should be public like other generated Hilt bases.

Today, inject() guards injection with the injected flag. It casts this to GeneratedComponentManagerHolder and calls O() to get the component, then calls injectFragment on the DeleteOrdersConfirmationFragment_GeneratedInjector. onAttach checks that any existing componentContext wraps the same activity by calling Preconditions.d with the "onAttach called multiple times with different Context!" message. Neither O() nor d is a name I can match to the Hilt runtime. The standard names are generatedComponent() on GeneratedComponentManagerHolder and checkState on dagger.hilt.internal.Preconditions. Against the real library these calls probably do not resolve, and that breaks compilation or linking of the fragment's injection path. The fix is to call those two methods by their proper names. I am not adding a local helper to bridge the odd names, because that would only hide the mismatch.

I am also making the class public. Hilt normally generates these bases as public, and the subclass or other consumers may live elsewhere or rely on that. The logic stays the same: injection still runs once per instance, and the state check keeps its condition and message. Other Hilt_ classes in the project probably use the same odd names and need a look. A test should attach the fragment twice to the same activity and confirm injection happens once without an exception. It should also confirm that attaching again with a different activity fails with the state-check message.